The account settings binding exposes its third-party login containers under names like facebookFramelayout, googleFramelayout, lineFramelayout, qqFramelayout, wechatFramelayout and weiboFramelayout, and the "third party" heading as thirdLayout. That heading is a TextView, so "layout" misleads. These names also clash with the shorter, role-based names now used elsewhere on the account screens, such as currentUsernameText and securityCodeInput. Code that uses this binding expects the containers to be called facebookFrame, googleFrame, lineFrame, qqFrame, wechatFrame and weiboFrame, and the heading thirdLayoutText. Please rename them so the binding matches the rest of the account screens and its callers.

Right now ActivityAccountSetBinding declares one public final FrameLayout per provider: Facebook, Google, LINE, QQ, WeChat and Weibo. Each field ends in "Framelayout". The TextView for the third-party heading is called thirdLayout. The constructor only stores the references it is given, with no lookup and no null check, and copies nearly every parameter into the field of the same name. Nearby fields already use the newer style, such as currentUsernameText, which the constructor fills from a parameter named currentUsernameAccountSetActivity. The sibling update-password binding likewise has password1Input, password2Input and securityCodeInput, and the view models refer to currentUsernameText and securityCodeInput.

I plan to rename only the public fields: the six containers become facebookFrame, googleFrame, lineFrame, qqFrame, wechatFrame and weiboFrame, and thirdLayout becomes thirdLayoutText. I will keep the constructor parameter names as they are and just point each assignment at the renamed field. That matches the pattern already used for currentUsernameText, and it keeps the constructor's signature and argument order unchanged. Whatever builds this binding, probably a static bind method further down the class, can keep calling it without edits. I am not renaming the view ids in the layout resource, because that would spread the change into XML and every findChildViewById lookup for very little benefit.

The types stay the same, FrameLayout for the containers and TextView for the heading, so no import changes here. The ImageView toggles such as facebookActivityAccountSet and the other fields keep their names; AccountSettingsActivity still calls setImageResource on those toggles, and it now calls viewModel!!.thirdPartyUnbundling, passing the whole viewBinding. So any code that reads the old Framelayout names or thirdLayout, most likely in the account settings view model or activity, needs checking and updating to the new names. Otherwise it will fail to compile. I also need to look over the bind method to confirm it only passes local variables positionally and never refers to the old field names.

There is no runtime behaviour to test beyond field wiring. A useful check builds the binding with distinct mock views and asserts that facebookFrame, googleFrame, lineFrame, qqFrame, wechatFrame and weiboFrame each hold the view passed in their own constructor slot, and that thirdLayoutText holds the TextView passed for the heading. That would catch any crossed assignment.